In the "my coupons" list, tapping a coupon or opening a coupon by its id should push the coupon detail screen. That only happens when the host activity is the old stack navigator. Hosts on the newer navigation abstraction fall through, so detail never opens. Coupon detail should open through whichever navigation the host now provides.

HRMyCouponListFragment opens CouponDetailFragment in two places. The click handler first shows CouponWarningDialogs when a coupon is play-processing and not shared. Otherwise it checks `activity is StackNavigator` and calls showFragment. openCouponDetail does a safe cast `as? StackNavigator`. If the host activity no longer implements StackNavigator, which is probably the case as hosts move to navigation2, the first path silently skips and the second casts to null, so nothing happens. The fix is to target NavigationController at both sites with the same check-then-cast shape, keeping the warning branch and the null-couponId guard. I don't want an adapter that wraps the old interface, because the move is happening across the codebase; BasketConfirmationDialog makes the same switch. I still need to check every activity hosting this fragment for NavigationController.

A test should pin down three things. A tap on a normal coupon reaches the host's showFragment with a CouponDetailFragment. A processing, unshared coupon still shows the warning and does not navigate. openCouponDetail(null) does nothing.